The robot login test, like other team and robot UI tests, drives lists by poking specific child views by resource id: the "竹子机器人" menu row item, and the robot rows' bt_1 and bt_2 buttons. That ties the test to layout ids instead of what a user sees, and it skips the real touch path. The test should act the way a user does. It should tap a row, or tap the button carrying the visible label ("登录", "管理"), and still reach the same screens.

Right now the test reaches into a row with findViewById(R.id.mine_server_item), R.id.bt_1 or R.id.bt_2 and calls Screens.tap on that view directly. This works only while those ids keep their meaning. It also ignores whether the view is actually on screen and hit-testable inside a RecyclerView that may sit within a scrolling page. The Gr helper is getting a row-level tap and a real touch, and Gr.row now scrolls the row onto the screen, so I want this test moved to those too. For the menu entry I use Gr.tapRow(menu, "竹子机器人"). For the robot buttons I use Screens.tapText on the row with the label "登录" or "管理". The label states the intent, which a bare bt_1 does not.

I look the "竹林发单1号" row up again rather than reuse the earlier `row` reference. That way the scroll-into-view done by Gr.row runs right before the tap. The earlier reference stays in place for the text assertions. The rest of the test stays as it is: opening RobotLoginActivity and ViceRobotLoginActivity, the status text checks, and the "y1852" yfd_id sent to robot/apple-login. Those assertions pin down that the label-based taps still land on the same actions. The sibling robot and team tests move to the same helpers, though some also use Gr.touch on a view found by id.